When a tag in editor content has further quoted attributes after the link (for example an img with src="…" followed by alt="…" or width="…"), the extracted file path runs on into those attributes. Images, flash files and links should be picked up by their exact paths.

The method first collects the img, flash and link tags from the content through getImgUrl. It then passes each list to getTypeUrlList with a pattern that captures the attribute value: src="(…)" for images, src="(…).swf" for flash and href="(…)" for links. The capture group is [^>]*, which is greedy and only stops at the end of the tag. It also matches quotes, so it runs to the last quote before the closing bracket. In a tag like src="a.jpg" alt="x", the capture becomes a.jpg" alt="x, and that path is wrong.

The narrowest fix is to stop the capture at the closing quote by using [^"]* in all three patterns, which limits each match to the one attribute value. The flash pattern still anchors on .swf followed by a quote. The tag-collecting patterns and getTypeUrlList can probably stay as they are. A test should pin down tags with extra quoted attributes both before and after src or href, and check that each yields exactly the bare path.